On the futures order page, the "cancel all" and "cancel all result" events feed their payloads straight into the order list adapter. Every other observer on the page goes through the controller's shared callback. The page also still uses older view-model names for page visibility and for the second update subscription. The login-tip action checks login through the customer manager and opens a deposit-order screen for the selected coin. That deposit path should go through the app's router screen for the deposit currency list instead. Both cancel-all outcomes should be handled like the other events.

Right now, `cancelAllEvent` and `cancelAllResultEvent` each call `orderAdapter.updateList(it)`. The observers around them, such as the slots 4 and 7 events, dispatch through `FuturesOrderControllerCallback(this@FuturesOrderController, n)`. So cancel-all results skip whatever handling the callback gives: likely messages, refreshes, or dialogs. They just overwrite the rows. I'll send them through the same callback with indices 5 and 6, the gap between 4 and 7. I still need to check that the callback's `when` has branches 5 and 6 that accept these payload types. The comment on `itemAnimator = null` names `updateList`, so I'll reword it to talk only about rows being replaced.

When the page becomes visible, the controller sets `model.isPageVisible` and calls `loadOrders`, `subscribeOrderUpdates` and `subscribeCountUpdates`. I'll switch these to `isActive` and `subscribeTradeUpdates`. I'm assuming the view model now exposes those names. That needs a look, because nothing else in this file changes. The hidden-page branch keeps its comment about dropping order and count updates. Its unsubscribe call also needs checking, so it matches the renamed subscription.

In `showLoginTip`, I'll read login state from `viewModel.isLoggedIn` rather than `customerManager.isLoggedIn`. Then I'll emit `RouterScreen.DepositCurrencyList()` through `navigationManager.emitRouterScreen`, which means importing `RouterScreen` from the velrivex domain package. This drops the selected futures coin from the navigation. The user picks a currency from the list instead, which is the intended outcome. The logged-out branch still launches native login.

A test should check three things. Cancel-all and cancel-all-result events reach callback slots 5 and 6, not the adapter directly. Visibility sets `isActive` and starts trade updates. A logged-in tap emits the deposit currency list screen.